Observing a LiveData until a handler says to stop is done two different ways in the quick-send code. One path wraps the data as an observable first, and another calls a static helper. These should be one consistent, direct call on the LiveData itself, so the quick-send observers read and behave alike.

Right now LiveDataObserverCoroutine.run() turns `data` into an observable with `asObservable()` and then calls `observe` with an ItemChangeCallback that takes the coroutine itself as owner. PublishProgressCollector does the same kind of job through `LiveDataUtils.observe(progressLiveData, PublishProgressStatusHandler(this))`. Two entry points for one pattern is the problem. It means three imports to keep track of, and the two paths could drift apart. I plan to collapse both into a single extension in the livedata utils package, `observeUntil`, called straight on the LiveData. That beats routing everything through `asObservable().observe` or through the static helper, because the call site stays short and needs no wrapper.

Since `run()` is a suspend function, `observeUntil` probably has to be a suspend extension with the same suspension and cancellation behaviour the old `observe` had. I still need to confirm that. The rest of `run()` stays as it is, and the callback still reaches the manager through its owner. Other callers of `asObservable` or `LiveDataUtils.observe` need checking. A test should show that `run()` keeps delivering updates to the callback until the callback signals completion, and that it returns after that.